The download broadcast receiver in the audio cache service uses a local flag called "runningForeground" that really means "this broadcast is stamped with the currently active cache file". The name suggests foreground-service state, which makes the receiver's branching around pending downloads and cross-file updates hard to follow and easy to misread. Separately, saveIfChanged computes a timestamp it never uses. I want the flag renamed to say what it actually tests and the dead local dropped, with no change in how any broadcast is handled, so future edits to this receiver are less error-prone.

In FileDownloaderReceiver.onReceive, a boolean is set to true when the intent's file name equals currentFileName, and false otherwise. The comment right above it already says this is "true when the broadcast belongs to the currently active cache file". But the variable is called runningForeground. It is read in every action branch: DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR. It decides whether to touch cacheMap even when the URI is not yet in it. It also decides whether the URI counts as pending. And in the DOWNLOADED path, when it is false, the download is sent through the updater to the other cache file.

The cause of the confusion is only the name. Someone reading the DOWNLOADED branch sees the comment about the foreground count being decremented next to a check on runningForeground. It is natural to assume the flag reflects whether the service runs in the foreground, when it really tests file ownership. That mismatch invites wrong fixes, such as setting the flag from service state. Renaming it to forCurrentFile makes each condition read the way the comments describe it, for example "forCurrentFile || cacheMap.contains(fromUri)".

I am keeping the change to a pure rename rather than also reshaping the logic. The if/else assignment could collapse into a single boolean expression. The repeated "flag || isPendingDownload" checks in CANCELLED and ERROR could also be pulled into a helper. Either would widen the change and mix behaviour-neutral cleanup with structure the reviewer would have to re-verify. The null check on fileName before equals also matters, and I leave that form as it is. Every read of the old name has to move to the new one, including the negated check that guards the cross-file updater path. Missing one would not compile, so the compiler enforces completeness.

In saveIfChanged, a local "now" is assigned from System.currentTimeMillis() and never read. startSave is called with only currentFileName and cacheMap. Removing the local changes nothing observable. The call to currentTimeMillis has no side effect worth keeping.

For edge cases, the semantics must stay identical. When fileName is null, the flag is still false. A broadcast for another file whose URI is in cacheMap is still handled through the contains check. In the DOWNLOADED branch, the pending flag must still be computed before the URI leaves pendingDownloads, as the existing comment warns. A rename does not disturb that ordering. Nothing outside this method should reference the local, so no other file needs edits. I should still grep for the old name in case a comment elsewhere mentions it.

Tests should pin the existing behaviour rather than anything new. A DOWNLOADED broadcast stamped with currentFileName for a URI not in the map should mark it cached and decrement the pending count. One stamped with a different file name should go to the updater and leave the current map alone. CANCELLED and ERROR for the current file should clear the URI from pendingDownloads. If such receiver tests already exist, they should pass unchanged. That is the real check that this is only a rename.